The dependency wiring for TelexCalibratorImpl names its IBluetoothHandler dependency "deviceHandler", and the same generic name appears in the wiring for other classes that take this handler, such as the calibration and settings view models, the additional repository and the main activity. Since the type is specifically the Bluetooth handler, the name misleads readers and does not match the type. The Bluetooth handler dependency should be called "bluetoothHandler" consistently across the injection code, so names line up with types and with the classes that receive them. No behaviour should change.

At present TelexCalibratorImpl_Factory holds a Provider<IBluetoothHandler> in a field called deviceHandlerProvider. It takes that provider through its constructor and through the static create method, calls it only inside get() alongside exceptionsHandlerProvider, and passes both values to newInstance, whose parameter is called deviceHandler. The type is always IBluetoothHandler, so the only problem is a name that hides what the dependency is.

I plan a pure rename to bluetoothHandlerProvider and bluetoothHandler in the field, the constructor, create, get and newInstance. Parameter order, argument order and the point at which the providers are called all stay as they are, so the wiring is the same. The rename only holds together if every factory and injector that carries this handler changes with it: AdditionalRepositoryImpl_Factory, CalibrationFragmentViewModel_Factory, SettingsFragmentViewModel_Factory and MainActivity_MembersInjector. The injector is the risky one. Its static setter becomes injectBluetoothHandler and it writes instance.bluetoothHandler. That means MainActivity's injected field has to be renamed to match, and any caller of injectDeviceHandler has to be updated. The TelexCalibratorImpl constructor parameter should probably be renamed too, and the component code that calls create still needs a check.

For testing, the main check is that the project builds and the dependency graph still resolves. A small test could build TelexCalibratorImpl through create with stub providers and confirm that both providers are called only in get(), not in the constructor. For MainActivity, a test could confirm that injectMembers sets bluetoothHandler from the provider it was given.